The game detail screen builds its share card and header through names that don't belong to the public Umeng share API or the Android support annotations: media classes called `k` and `h`, setters called `a` and `b`, and an annotation called `ag`. The screen uses names the published libraries don't provide, and nobody can tell what the share card contains by reading it. I want the screen to use the libraries' real, documented classes and methods. The shared link, thumbnail, title and description must stay exactly as they are, and the header title behaviour must not change.

Right now `createShareMedia` returns null when there is no game. Otherwise it builds a `k` from the live-score URL, ending in the game state and then the id. It hands that object an `h` built from `ic_launcher_background_white`. It calls `b` with the title "#" + team title + "# " + game name. It calls `a` with the `umeng_share_description` string joined to the title by "###". The `shareMedia` field has the same type `k`. Both `upDataHeader` overloads mark their title parameter with `@ag`. None of these names exists in the published share SDK or the support annotation package. It is also why the overloaded `a` is hard to read: one `a` takes the image and the other takes a string.

The fix is to map each unclear name to its public counterpart by what it receives. `k` becomes `UMWeb`, which is built from a URL, and `h` becomes `UMImage`, built from a context and a drawable. The `a` that takes the image is `setThumb`, `b` is `setTitle`, and the `a` that takes a string is `setDescription`. `ag` on a title parameter reads as the non-null marker, so I use `NonNull`. I won't wrap these calls in a helper of my own, because the goal is for this file to speak the SDK's own vocabulary. The URL text, title format, description joining and null return stay as they are. `upDataHeader` still always sets the title in the two-argument form, and the one-argument form still only sets it when `headerEnabled` is true.

The same renaming has to happen wherever these types leak out. The single-race screen holds a `UMWeb` too, and its network callback moves to the retrofit names at the same time. That screen also starts forwarding `onActivityResult` to `UMShareAPI`. This class already imports `UMShareAPI`, so whether it forwards results the same way still needs a look.

A test should pin down the share card for a fixed game. It should check that state 1 and id 42 give a link ending in "/game-detail/1/42". It should check that home team A, guest team B and name Final give the title "#A VS B# Final". It should check that the description is the resource string, then "###", then that title. It should also check that a missing game yields null, and that a one-argument header call is ignored until a two-argument call has enabled it.